Several payment and waybill screens look up views into local variables that are never read, and keep imports used only by those lookups. This makes lint and IDE warnings noisy. In PayOnlineActivity the unused checkbox lookup and its import should go, with behaviour left as it is.

In PayOnlineActivity's view setup, a local CheckBox named brokerPayCheckBox is assigned from findViewById(R.id.ck_pay_flag) and then never used. The broker pay flag is handled through brokerPaySwitch, bound to R.id.switch_pay_flag on the next line. The android.widget.CheckBox import only exists to support the dead local. Deleting both is the smallest fix. I won't try to wire the checkbox up or remove it from the layout, because that would change the UI, and this is a warnings cleanup. The same pattern needs fixing in BulkPayOnlineActivity, BulkPaymentActivity, WayBillSearchActivity, BulkPaymentViewHolder and PayOnlineSureActivity.

Since findViewById has no side effects here, removing the call can't change behaviour. Before deleting the import, I still need to check that nothing else in the file references CheckBox, such as a cast or a field declaration. CompoundButton stays imported because the switch still needs it. I'll also confirm that R.id.ck_pay_flag isn't looked up somewhere else that expects it to exist. A compile plus a quick pass through the pay screen, toggling the switch, is enough to check this.